HeaderListFragment no longer compiles against the reworked generic list base classes. The base fragment now requires a non-null item type and passes a non-null view to initViews. The header-list fragment has to fit those signatures again, so that screens with a collapsing header keep building and working.

HeaderListFragment extends BaseListFragment with the header binding, a view model and an item type T that is unbounded, which makes it nullable. It also overrides initViews with a nullable View. Other list screens are being moved to the typed base classes, such as BaseListViewModel<ForumBoardThread> and BaseListActivity with binding, view model and item parameters. So the base list types probably now bound the item type to Any and pass initViews a non-null View. An unbounded T then breaks the upper bound, and a View? parameter no longer matches the override.

The smallest fix is to bound T to Any and take a non-null View, rather than adding casts or nullable workarounds. The body stays the same: it calls super.initViews, then attaches the header only when getHeaderView() is non-null. A null header must still leave the collapsing toolbar without an extra view. Subclasses that pass nullable item types or override initViews themselves still need a look, because they will now fail to compile in the same way. A test should check that a null header adds nothing and that a non-null one is attached.